The flagship product list screen no longer builds. The shared navigation controller API has been reworked: its getters are now properties, and its push method names its animation arguments differently. The calls that open the search-result product list still pass the old `enter` and `popEnter` names. The screen needs to compile against the new API again, and the no-animation transition and fragment tag must stay as they are.

In two places, ShpFlagshipProductListFragment opens the SRP product list with pushChildFragment. One is inside the category-intercept path, whose comment says the same tag is popped in onInterceptCategoryConfirmed. The other is a path that returns true afterwards. Both pass named arguments `enter` and `popEnter`, set to ecsuper_no_anim, plus the tag "SRP_PRODUCT_LIST_FRAGMENT_TAG". The navigation controller contract is being migrated, and in AucNavigationController the push overloads already take `enterAnimId` and `exitAnimId`. So the shared pushChildFragment probably names its parameters `enterAnimId` and `popEnterAnimId` now, and Kotlin named arguments fail to compile when a name changes.

The least risky fix is to rename the two keyword arguments and keep the values. Switching to positional arguments could silently bind each resource to the wrong slot, because the exit and popExit parameters probably sit between them. The tag must not change, because it has to match what onInterceptCategoryConfirmed pops. Other call sites that use the old names probably need the same update, which still needs a check. A test should confirm that pushing from both paths gives no enter or pop-enter animation and registers the fragment under that tag.